In lists built on the shared base adapter, tapping or long-pressing a row can report the wrong item, or nothing at all, after the list has changed through inserts, removals or moves without that row being rebound. A click should always deliver the item the row shows at that moment.

Right now `setupClicks` captures the `position` argument when the holder is bound, and both the click and long-click lambdas look up `getItemOrNull(position)` later. If items are inserted, removed or moved and the adapter only sends structural notifications, the view holder is probably not rebound, so the captured index goes stale. The listener then hands `itemClickedListener` or `itemLongClickedListener` a neighbouring item, or finds nothing and silently ignores the click. The fix is to read `holder.adapterPosition` when the click happens, because it reflects the holder's current place in the adapter.

Edge cases: during a pending layout, or after the holder is detached, `adapterPosition` can be NO_POSITION. I'm relying on `getItemOrNull` to return null for an out-of-range index so the existing early returns still apply, with the long click staying unconsumed. That behaviour needs checking. A test should remove an item above a bound row without rebinding it, click the row, and assert that the listener receives the row's current item.